The DAO class for the combo component cache no longer fits the SyncDao interface. Its methods take loosely typed lists of logs or uuids, and the pending lookup returns an untyped value. The DAO needs three things: a way to replace a product's combo components as one atomic step, writes that take the component entities themselves, and a pending lookup that returns a typed list of components. Without this, callers cannot rely on a product's components being swapped cleanly.

Today the class declares itself a CacheDao. Its `insertSyncLogs(businessId, ArrayList<*>)` runs a Room transaction through `TransactionLambda(..., 0)::run`. `deleteSyncedLogs(List<String>)` goes through `DaoListOp(10, ...)`. `getPending` returns `Any?` straight from `IdQueryOp(3, businessId)`. SyncDao now declares `replaceComponents(productId, components)`, `deleteSyncedLogs(components: List<ComboComponentCacheEntity>)` and a `getPending` that returns `List<ComboComponentCacheEntity>`, so the class no longer satisfies it.

I'll switch the supertype to SyncDao. `replaceComponents` will open one `RoomDatabaseUtil.withTransaction` and, inside it, call `markSynced(productId)` followed by `deleteSyncedLogs(components)`. That way the clear step and the write step commit or roll back together. `deleteSyncedLogs` will write the entities through `__insertAdapter.insertAll` in a plain lambda. I prefer inline lambdas to the numbered `TransactionLambda` and `DaoListOp` kinds because the intent is visible at the call site, and it lets the `ops.DaoListOp` import go. `markSynced` keeps its `IdQueryOp(2, ...)` unchanged. `getPending` keeps `IdQueryOp(3, ...)` but casts the result, with the unchecked warning suppressed.

Some points still need a look. I need to check that op 2 really clears a product's existing components, since `replaceComponents` depends on it. I also need to check whether anything else still uses `TransactionLambda` kind 0 or `DaoListOp` kind 10, and to update the callers of the old methods. An empty component list should still clear the product. Tests should cover four cases: replacing twice leaves only the second set, a failing insert rolls back the clear, an empty list leaves nothing behind, and `getPending` yields typed entities.